When I start mocking from the map screen, the location service does not reliably get the point I picked. The start command should carry the chosen latitude and longitude, so the faked position is the one on the map, both right away and after a restart.

Right now the start branch in MapsActivity logs modelClass1's latitude and longitude, then calls startForegroundService or startService on `intent` with the action "StartService". That `intent` is a variable from elsewhere, not one built for this start. It is unclear whether it even targets MockLocationProvider, and it probably does not hold the coordinates just read from modelClass1. The service reads "lat" and "long" from its start command and feeds that point at once. It is also changing to return START_REDELIVER_INTENT, so the same intent comes back after the system kills it. Whatever start intent it gets has to be complete.

I will build a new Intent for MockLocationProvider right before the version check. I will put modelClass1.getLatitude() and getLongitude() in it under "lat" and "long", and send it down both the API 26+ foreground path and the older path. I prefer this to adding extras to the shared `intent`, which would change an object other code may still read. A test should start from a chosen point and check that the service's intent has the action "StartService" and carries those exact coordinates.